Long kit names on the PvP sidebar scoreboard go over the sidebar's 16-character entry limit. Once the "§7" colour prefix is added, a 15-character shortened name no longer fits. Shortened names should fit within 16 characters including the colour code, so the kit line displays properly.

Right now the kit name line in PvPScoreboard takes `kit`. If it is longer than 15 characters, it keeps the first 12 and appends "...", giving 15 characters. That string is then prefixed with "§7" before being passed to `Bukkit.getOfflinePlayer` for the score entry. The comment only counts the name itself and forgets the two-character colour code. A name of exactly 15 characters is left untouched, so the entry can reach 17 characters, over the 16 the sidebar allows.

The fix is to budget for the prefix. Names longer than 14 become 11 characters plus "...", or 14, which is 16 with "§7". I could instead shorten the full prefixed string, but keeping the check on the bare name keeps the logic where it already sits. I'll also update the comment to explain the 16-character total. A test should confirm that names of 14 characters pass unchanged and that 15 or more become exactly 16 characters including the prefix.